On the order list, an order whose rushstatus is "0" shows its order time with a trailing ".0" before "商家待发货". That status should show the order time without the ".0" tail, so it reads like a clean timestamp.

For rushstatus "0", OrderAdapterNew reads order.rushtime into rushTime. If that string contains ".0", it calls rushTime.replace(".0","") but throws the result away, because Java strings are immutable. It then builds tipsTx from order.ordertime, which it never cleans. So the trimming has no effect, and the raw ordertime, probably carrying a ".0" fraction from the server, reaches the screen. Reading rushtime here is also wrong on its face, since the comment says status 0 shows the order time. If rushtime is null for orders nobody has rushed yet, contains() would also throw.

I'll read ordertime into rushTime, assign the result of replace back to it, and use that trimmed value in tipsTx. The "1" branch uses the same replace pattern and still needs a look to see whether its result is assigned. A test should use rushstatus "0" with an ordertime ending in ".0", and check that the tip shows that time without ".0", followed by " 商家待发货 ".